If an interstitial load is abandoned partway, for example because the waiting coroutine is cancelled when its screen closes, the provider keeps reporting Loading forever and never loads another ad. A cancelled or failed wait should leave the provider free to load the next request normally.

Right now the interstitial path in AdProvider sets adLoading before calling loadAd3 and polling with retryUntil. It clears the flag only on the line after the wait, and the existing comment admits that a throw leaves it set. Cancellation surfaces as an exception at the suspension point, so a caller whose coroutine is cancelled mid-wait leaves adLoading true. After that, every later call short-circuits to Pair2(null, AdStatus.Loading). The app-open path has the same shape with appOpenLoading around loadAd. The simplest fix is to clear both flags in a finally block. I won't catch CancellationException and swallow it, because cancellation must still propagate. I also won't add timeouts on the flag, since the flag is only meant to guard a load that is genuinely in flight.

For the test I use a NoFillProvider that is marked ready. I wrap a loadInterstitial with a 1000 ms timeout inside withTimeoutOrNull(150), which cancels it and yields null. Then a second loadInterstitial with a 200 ms timeout has to actually wait and come back as AdStatus.Timeout, not Loading. That pins the regression down.